The logging encoders in app.inference.logging still target an in-house encoding API (Encoder, DataWriter) that the rest of the logging stack is leaving behind. They should plug straight into the Firebase encoders library, so that ModelOptions and the other event types can be encoded through it without adapters.

ErrorInfoEncoder implements the local Encoder<ModelOptions>, and its encode takes two raw Objects. It casts them to ModelOptions and DataWriter, then throws null. Besides INSTANCE, the only thing it carries is a FieldDescriptor for errorCode under tag 1. The mismatch is in the dependency: the class is bound to app.encoders types, while the sibling encoders (ModelOptionsEncoder, ModelInfoEncoder, DetectorOptionsEncoder, ConfidenceEncoder, BarcodeEventEncoder, InferenceLogEventEncoder) are moving to com.google.firebase.encoders all at once.

I swap the imports to Firebase's FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I then make encode take ModelOptions and ObjectEncoderContext directly. Some siblings drop the casts entirely. Here I keep the local variables, now redundant casts to the same types, which keeps the edit small. Those could be removed later. The body still throws null, so behavior doesn't change.

I should check whether this file's static block builds descriptors with FieldDescriptor.of, as ModelOptionsEncoder did. If so, it needs FieldDescriptor.builder. A compile-level test should confirm that INSTANCE is assignable to ObjectEncoder<ModelOptions>. It should also confirm the errorCode descriptor keeps tag 1.